The view binding classes look up their child views through R.ViewIds.* constants. The project's generated resource class exposes view IDs as R.id.*, so these references are wrong and the bindings probably do not compile. Every binding, including the Santander reference layout, needs to resolve its views through the standard ID class so the screens can be built and inflated again.

SantanderRefLayoutBinding's bind method runs a labelled missingId block. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure message can name that ID. The problem lies only in where the IDs come from. Every assignment reads R.ViewIds.btnContinue, R.ViewIds.cvCircleparent and so on, but Android puts view IDs under the nested R.id class. The fix is to point each assignment at R.id with the same member name and change nothing else. The lookup order, the null checks and the declared types stay as they are, including the plain androidx CardView for cvResponse, which must keep matching the layout.

I could instead add an alias class named ViewIds that forwards to R.id. That would hide the mismatch rather than fix it. The same rename is needed in PaymentResponseLayoutBinding, PaymentCvvLayoutBinding, PaymentWayLayoutBinding, ListItemIconTitleSubtitleLayoutBinding and probably other bindings, so I'll search the project for any remaining R.ViewIds uses. A build is the main check. An inflation test for each layout would confirm that no lookup hits the missing-view path.